Play counts in the audiobook subtitles are wrong for large numbers. Anything above 10000 is divided by 10000 and the remainder dropped before formatting, so 25999 plays show as "2". The subtitle should show the properly formatted count in 万, such as 153万, so listeners see real figures.

In Album's conversion, subTitle is built by first dividing playsCounts by 10000 whenever it exceeds 10000. The integer division loses the remainder, and only then is formatCount applied. TingViewModel does the same when it builds search results, so 123456 ends up as 12. Meanwhile formatCount already renders counts from 10000 upward in 万, e.g. 12.3万, so the manual division only throws precision away. It probably also interacts oddly with formatCount's own thresholds. The fix is to pass the raw count straight to formatCount in both places and drop the pre-scaling.

The playCount variable in Album still uses the old scaling without formatCount. I leave it alone for now because other code may read it as a number, but it still needs a look. In TingViewModel the comment about isOver is also stale: toSearchBook already sets it from isFinished. A test in TingFragmentTest should pin a known album's exact subtitle, such as "153万播放 ・ 120 集 ・ 完结".